The shared contacts store has fallen out of step with the preference and stream helpers the rest of the app now uses. Other stores observe preference changes through the shared utility in app.util4, and the sort-order preference is read through an accessor call rather than a property. This store still uses the old JSON-side observer and property. The merged contact group built during paging also needs to be a mutable list. The store should build against the current APIs and keep its behaviour: emitting sort-order changes, dropping stale replies and merging pages.

Today `sortedContacts` turns `eightSharedPreferences.sharedPreferences` into a stream with `json.toObservable()`. It filters with `ContactSortOrderFilter`, maps to the current `order`, and starts with the stored sort order. That order is read as the `sharedContactSortOrder` property in three places: the stream's initial item, the `order` getter, and the guard in `restoreOrder` that returns early when a reply was fetched for a different order. Other stores, such as `SharedPersonSearchResultStore`, are also moving from `observePreferences()` to `app.util4.toStore()` to observe preferences. I'll switch the import and call to that helper so preference observation goes through one path. I'll also read the order with `getSharedContactSortOrder()` everywhere. Mixing the property and the accessor would be inconsistent, and the accessor is probably the form the preferences class now exposes.

When a page continues the last group of the previous page, the code builds a new `SharedContactGroup` from the old group's name and the concatenation of both groups' persons. In Kotlin, `+` on lists yields a read-only `List`. I expect the group's persons parameter is declared as an `ArrayList`, though I'll confirm that against the class. Wrapping the result in `ArrayList(...)` gives the constructor what it expects without changing the group type itself. Changing the type would ripple into more callers.

None of the logic changes. The filter, the mapping, the early-return guard and the splicing of `subList` ranges stay as they are. Indexing `nextContacts[0]` still assumes a non-empty next page on that branch. Tests should pin down three things. `sortedContacts` first emits the stored order and re-emits only on relevant preference writes. A reply for a non-current order leaves the contacts unchanged. A continuation page merges its first group's persons onto the last existing group in order.